The agreement screen's lifecycle code no longer builds against the current auth API, which reads the agreement listeners differently and may deliver a missing agreement list when the user finishes. It needs to build again, and the deny and finish flows must keep behaving exactly as they do now.

Today the deny callback reads `AuthImpl.internalAfterAgreementListener` as a property, reports 0 and false if a listener is set, and finishes the activity. The finish callback overrides `onAgreementFinish` with a non-null `ArrayList`, stores the result through `AuthImpl.onAgreementUiResult`, reads `AuthImpl.userAgreeListener`, reports 1000 and finishes. Other call sites, such as `requestDidAndSendAgreement`, now call `AuthImpl.getUserAgreeListener()`. So the listeners are probably reached through getter functions now, and the property reads here no longer fit. The `AuthV4AgreementView` callback probably passes a nullable list, so my non-null override would no longer match it.

I will switch to the getter calls and make the override's parameter nullable, rather than asserting non-null. Asserting would crash if the view ever sends no list. That means `onAgreementUiResult` has to accept and handle null, which I still need to check. The flow itself stays as it is.

A test should pin down four things:
- Deny with a listener set yields (0, false) and the activity finishes.
- Deny with no listener reports nothing but still finishes.
- Finish stores the result before the user listener gets 1000.
- Finish with a null list completes without crashing.